The palette layout painters fetch item images by bare numeric slot. The large-icons layout calls `item.getImage(1)` in several places: the Vista hover/selected path, the selected path and the normal path. A reader cannot tell which image a given number means, and a slip such as writing 2 where 1 was meant would compile without complaint. I want each image lookup in this layout to say which image it means by name. The sibling list and small-icons layouts should get the same treatment. Nothing drawn on screen should change. This is a readability and maintenance cleanup only.

In the large-icons painter, the same integer slot 1 is read repeatedly. It is used to test for null, to get `ImageData` for source width and height, and as the image drawn in the hover and normal branches. In the normal branch it is also the fallback when the item is not the activated one, where `TOOL_ACTIVE_IMAGE` is used otherwise. Only the number carries the idea that this is the large image. An existing comment in the selected branch talks about "index 3" and "index 1", which shows how the numbers have to be explained in prose to be understood at all.

I will refer to the slot through a named constant on `GraphicsItem`, `LARGE_IMAGE`, which means importing `GraphicsItem` into the layout. The list layout uses slot 0, which becomes `SMALL_IMAGE`. The small-icons layout's slot 2 becomes `SELECTED_STYLE`, and there I am also swapping raw SWT numbers for `SWT.BOLD` and `SWT.ON`. I could wrap each slot in its own accessor method on the item interface, but that changes `IGraphicsItem` and every implementor. A constant keeps the existing `getImage(int)` contract and touches only call sites.

The one real risk is the constant's value. `LARGE_IMAGE` must equal 1, `SMALL_IMAGE` 0 and `SELECTED_STYLE` 2, or the painters would quietly draw a different image or hit the null checks differently. I need to confirm this where the constants are defined. I am leaving the `image` variable in the selected branch as it is, along with its "index 3" comment. That lookup needs a separate check on whether it should also get a name, and the comment should be reviewed so it does not contradict the new names. I will also check other layouts and builders for remaining raw `getImage` indices.

A test should pin down that the painter behaves the same as before. For an item with only slot 1 populated, the hover branch and the normal branch for a non-activated item should draw exactly that image, scaled to `iconSize` at the same position. For an item whose slot 1 is null, the image drawing should still be skipped. A simple assertion on each constant's value would also catch accidental renumbering.